After each load the game now asks a sound question (state 71) before it goes on to the demo note or the main menu. The demo-limit tests still wait straight for state 3, or for the main menu, so they stall at the question and time out. The tests need to answer the question, keeping the sound on, so they reach the screens they check again.

In the restart case, the test starts a second Phone and waits up to 60000 ms for the demo note (state 3). The load now stops at the sound question first, so that wait can never finish. The case without a demo note has the same problem. It presses fire at the language choice (44) and then polls for the main menu for 30000 ms, but the question sits in the way. Phone has a helper, keepSound, that waits for state 71 and presses fire on the setting the question opens on. Calling it keeps sound on, which is what these tests assumed before.

In the restart case, I call keepSound with the old 60000 ms budget, because that covers the load. The wait for state 3 that follows can shrink to 5000 ms, since the note comes straight after the question. In the no-demo-note case, I call keepSound(30000) before the existing poll, so the poll only has to see the main menu. These are the same edits as in DemoTest, StartTest and LanguageTest. The assertions themselves stay as they are.